The retro-credit pager flow (intro, restaurant and order-details steps) needs its view model resolved through the shared Fragment view-model resolver. Today the resolver only accepts a Bundle-typed state supplier and Koin's own parameter-definition type, so callers holding plain lambdas can't use it. It should accept them and still hand Koin the parameters it expects.

Right now resolveViewModel in ViewModelResolver takes state as an optional () -> Bundle and parameters as a Koin ParametersDefinition. It passes parameters straight to Koin's resolveViewModel, along with the owner's viewModelStore, the fragment's defaultViewModelCreationExtras, the qualifier and fragment.getKoinScope(). The retro-credit code probably supplies untyped suppliers, so these signatures are too strict for it. I'll widen both to (() -> Any)?. Because Koin still needs a ParametersDefinition, I'll wrap the supplier in a lambda that casts its result to ParametersHolder. A null supplier stays null. I could instead make every caller build a ParametersDefinition, but keeping the conversion in one place spares callers the Koin types. The Bundle import is no longer needed.

The cast only runs when Koin invokes the lambda. A supplier that returns something other than a ParametersHolder therefore fails with a ClassCastException at resolution, not at the call site. A file in the retro-credit fragment package also needs its imports to point at this resolver (aliased as KoinResolver) and at Koin's Qualifier. Tests should cover three cases: null parameters, a supplier returning parametersOf(...) that reaches the view model, and a wrong-typed supplier failing at resolution.